Tapping "rate" in the rate dialog crashes the app on devices with no store app installed. Nothing can handle the market link. Users without a store should still reach the app's store listing, for example in a browser, and the app should not crash.

In RateDialogClickListener.onClick, the code hands a VIEW intent for the market details URI straight to context.startActivity. When no activity resolves that scheme, Android throws ActivityNotFoundException. Because it is thrown before the editor writes "dontshowagain", the preference is never saved and the tap crashes. I could check resolveActivity first, but on newer Android versions package visibility can make that check unreliable. Catching the exception and retrying with the https Play listing is simpler and matches what the other store-opening call sites need. Those are the ad click listeners, VehicleDataListener and the two spots in HomeActivity, so they get the same fallback.

Edge case: if even a browser is missing, the second startActivity still throws. I accept that for now. A test should have the package manager resolve only the https listing and enforce activity checks. Then tapping rate should start the web page intent without crashing, and the preference should still be stored.